Rating the app from the rate-us dialog does the opposite of what it should: a high star rating shows the "didn't like it" feedback, and a low one sends the user to the store. High ratings should open the app's store page and low ones should show feedback. This matters because unhappy users are being pushed to leave public reviews.

At the end of the tutorial, the test only calls dialog.dismiss() on the rating dialog. So this test does not check what a rating actually does. The dialog compares the stars to a threshold and calls one of two listeners. The low and high branches are probably swapped inside RateUsDialog, so a rating at or below the threshold reaches the store path. I want to fix the branch in the dialog itself rather than swap the listeners at each caller, so every screen that shows the dialog behaves correctly. A rating exactly at the threshold counts as low.

The unit test for RateUsDialog has to expect low before high, and its name needs to follow that. In this tutorial test, setting 5 stars should start an activity whose data is "market://details?id=" plus the package name. getNextStartedActivity consumes that intent, so the check that back press starts StartActivity still applies. The list screen should get a similar check: a high rating opens the store, and a 1-star rating starts nothing and shows the feedback message.